The settings screen is hard to follow and maintain. Its view holder is a type named for an image detail screen and is shared with unrelated code. Language and preference lookups come from helpers in an unrelated package. All seven row actions are written as long inline lambdas inside the fragment. I want the settings screen to have its own clearly named binding and to read preferences through the project's common preferences helper. Each row's action should live in one dedicated place. Users should see the same rows and versioning as before, and each tap should still lead to the same kind of destination.

Today the fragment builds its binding by passing the inflated RelativeLayout and nine child views into ImageDetailBinding. A media activity elsewhere uses that same type, which makes the settings layout look coupled to an image screen. In the row setup, the language list and the saved-language preference come from SaveLanguage and SharedPref. Both are imported from a measurement package that has nothing to do with settings. The saved code is read under "key_lung_item" and falls back to the device language. The version label is then set, and each of the seven LinearLayout rows gets a lambda written inline. Feedback and privacy call openUrl with the FEED and POLICY constants. Language starts LanguageActivity. Rate tries a market URI and then a web URI. Share builds a chooser with the store link. Visit-our-store opens the developer page. Widget switches on the label text.

The root problem is ownership. The binding, the preference access and the click behaviour all sit in places that don't belong to settings. Other files are being moved onto a shared PrefsUtil.getPrefs, and LayoutBinding now lives in a widgets package. If settings stays on the old helpers, it ends up the odd one out. So I give the screen a SettingBinding with the same constructor shape, meaning the root plus the same nine views in the same order. I read preferences through PrefsUtil.getPrefs. The language list comes from the class OO0ooo00ooc1AD92S5z1KVendhJ3a via UVcTwaDjVOL. That name is unclear, but it is what provides the list now.

For the clicks, I could have split each lambda into a private method on the fragment. That keeps the code nearby, but the fragment stays responsible for intents, choosers and dialogs. Instead I route every row through a single SettingClickListener that takes the fragment and an integer code. The codes are 0 privacy, 1 share, 2 feedback, 3 rate, 4 developer store page, 5 language, and 6 widgets. The fragment body shrinks to wiring, and the mapping is documented in one comment beside it. The cost is that the codes are magic numbers. The comment has to stay accurate, and a wrong index sends a tap to the wrong destination without any error.

There are edge cases to check against the listener's implementation rather than assume. Feedback used to open the FEED URL. The new listener is described as sending a feedback email, so that is a behaviour shift I need to confirm is intended. Language is described as launched "from setting", which probably means an extra tells the language screen where it came from. I need to check that LanguageActivity accepts that extra. Widget used to compare the label against localized strings and show a message before requestWidget. Its new target is a widgets screen, so the label matching no longer decides anything. The listener also needs a live context from the fragment, because the old lambdas called requireContext at tap time.

Other pieces move with this. The now-unused imports for ActivityNotFoundException, Intent and toUri are probably dead in this file. I need to confirm whether openUrl, message, requestWidget and the FEED and POLICY constants are still referenced. If not, they either become dead code or are used from the listener. The binding!! dereference still assumes onCreateView has run.

A test should inflate the fragment and check that tapping each row produces the right outcome. Privacy and developer page should open view intents with the expected URLs. Share should open a chooser whose text contains the package's store link. Rate should attempt the market scheme. Language should start LanguageActivity. The test should also check that the version text and the saved or default language selection still render as before.